In the transfer file selection screen, selections stop working properly after the activity is recreated, for example after a rotation or after the process is restored. The screen then reads from tab fragments that are not the ones on screen. Selection state and actions should always follow the fragments the user actually sees.

The pager adapter's getItem returns tabs[position], so the activity assumes the fragments held in that array are the ones shown. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager restores its own instances and reuses them. The array then holds new fragments that are never attached, and anything the activity does through tabs works on fragments that are not displayed. This is probably the source of the stale selection.

The simplest fix is to override instantiateItem, call super, and write the returned fragment back into tabs[position], cast to BaseSelectFragment. That way the array always points at the live instance, whether it was just created or restored. Looking fragments up by tag would also work, but it depends on the adapter's private tag format. A test should rotate the screen, select files in each tab, and check that the activity sees those selections.